Several methods on the device cache and its `DeviceDatabase` interface are named for something other than what they do. The remark setter actually deletes a channel by id. The status updater deletes a channel by index. The three-string `deleteChannel` actually renames a channel. Callers cannot tell from a method's name what it does, and the device-removal path reads as if it sets a remark. I want every name to describe its real behaviour, with no change in what the calls do.

Today `setRemark(deviceId, value)` calls `channelCache.deleteChannel` with the value as a channel id, and then refreshes the cached device. `updateDeviceStatus(deviceId, index)` does the same deletion with the index turned into a string. The three-string `deleteChannel` calls `channelCache.updateChannelName`. On top of that, a separate `updateChannelName` only forwards to that misnamed `deleteChannel`. The remove-device logic calls `setRemark` in both its "drop only this channel" branch and its "drop the channel and the entry" branch, so that code is misleading too.

I will rename rather than add correctly named wrappers, because wrappers would leave the wrong names callable. The real bodies get honest names. The deletions become two `deleteChannel` overloads, one taking a String id and one taking an int index. The rename body becomes `updateChannelName`, and the now-redundant forwarding method goes away. The overloads are distinguished by parameter type, and the removal branches pass a String, so they resolve to the id version. The interface changes to match. `ChannelManager` and `DeviceNetProvider` switch to the new names, and nothing else is altered. `DeviceNetProvider` passes a status value where an index is expected, and `ChannelManager` passes arguments in a different order from the parameter names. The rename makes both easier to see, and they still need a separate look. Other implementers of `DeviceDatabase` probably exist and must be updated. A test should pin down that each renamed method hits the same `channelCache` operation as before: deletion by id, deletion by stringified index, and renaming.